In theme 5, the verse image editor should open on the verse the user tapped or long-pressed. Today it can open on the wrong page. A long press on a plain verse with content also does nothing, unlike its tap twins. Sharing an image of a verse should start from that verse.

Right now `home` composes `Imageeditingpage` only while `sharebottomimages.value` is true. So the `HorizontalPager` that owns `sharebottomSheetPagerState` does not exist until the sheet opens. Any scroll to the tapped verse made just before opening probably has no laid-out pager to act on, and the editor can land on the wrong page. I want the editor to behave like a bottom sheet: composed for as long as `utils.APPTHEME == 5`. When closed, `Imageeditingpage` renders only a zero-size, empty pager bound to the same state. Scrolling from a `LaunchedEffect` after opening would also work, but the first page would flash before the jump, so I prefer keeping the state attached. Leaving theme 5 still drops the editor entirely.

Alongside this, `VerseSelectAction` checks `content.isEmpty()`, the opposite of `VerseTapScroll` and `VerseTapAction`. So a long press only reacts to empty verses. I'll flip it to `isNotEmpty()`.

Tests should pin that a long press and a tap both open the editor showing the tapped verse. They should also check that Save writes real PNG bytes to MediaStore.